The Parcelable creators that decode our safe-parcel data clutter every nested-object read with a manual cast: each call that reads a single object or an array through a type's CREATOR is followed by a cast to that same type, for example PendingIntent, Account, Scope[] or Feature[]. The cast only repeats what the CREATOR already says, and a wrong cast would only fail at runtime. The reads should produce the right type on their own, so the casts can go. Decoding behaviour, including field ids, skipping of unknown ids and null for absent fields, must stay the same.

In MultiTypeCreator each branch that decodes a nested Parcelable calls q0_2.s(parcel, header, X.CREATOR) and casts the result to X. Each branch that decodes an array calls q0_2.w(parcel, header, X.CREATOR) and casts to X[]. This covers PendingIntent, ParcelFileDescriptor, CursorWindow[], Account, GoogleSignInAccount, ConnectionResult, Scope[], Feature[], ConnectionTelemetryConfiguration and RootTelemetryConfiguration. The list reads through q0_2.x already assign with no cast, so the list helper probably infers its element type from the creator. The single-object and array helpers appear not to, and that gap is why the casts exist.

The cast is pure noise, because the CREATOR passed in already fixes the type. It also makes mistakes possible. If someone copies a branch and swaps the creator without updating the cast, or the other way round, the compiler accepts it and the error only shows up as a ClassCastException when that field is parsed. I want the creator argument to decide the static type of the result, so a mismatch with the target field fails at compile time.

So q0_2.s should be generic over the creator's type and return that type. q0_2.w should do the same and return an array of it. Then every cast can simply be dropped. I could keep the casts and put @SuppressWarnings on the class, or read through parcel.readParcelable, but the first keeps the clutter and the second changes the wire format the matching writer expects. Making the helpers generic touches only the types, not the bytes read. For w, the array has to come from the creator's newArray, not from a generic array created by reflection. I still need to check that w already does this. If it does, the runtime type of the result matches what the old X[] cast asserted.

The edge cases stay as they are. When a field is absent the variable keeps its null initialiser, and a zero-size read presumably still returns null, which needs no cast either way. Unknown ids still go to q0_2.X. The gap at id 9 in the switch still falls to default. The end-of-object check through q0_2.E is untouched. Since MultiTypeCreator implements the raw Parcelable.Creator, inference depends only on the CREATOR fields, which are typed on their classes. That works as long as none of them is declared with a raw or wildcard type. That is worth a check for the less common ones such as RootTelemetryConfiguration and ConnectionTelemetryConfiguration.

The same pattern appears in MultiTypeParcelCreator, CredentialParcelCreator, ParcelableCreator and other creators. All of them have to drop their casts together, or the code will be inconsistent. Leftover casts would still compile, just redundantly. In ParcelableCreator I will also rename the variable fastJsonResponse$Field to jsonField while I am there. Any other caller of s or w outside these creators needs a look as well. Any call site that assigns the result to a supertype, or to Object, still compiles. One that casts to an unrelated type would now fail to compile, and I would welcome that.

Tests should round-trip one instance of each affected type through writeToParcel and createFromParcel and compare the fields. The cases I want to cover are a nested single object such as Account or ConnectionResult, an array such as Scope[] or Feature[], and the two Feature[] fields at ids 10 and 11 staying distinct. A parcel missing an optional nested field should yield null, and an unknown field id should still be skipped. One test should check that the decoded arrays have the element class the creator produces, to confirm that newArray is still used.